The definition type is still called ObjectDefinition, and its fields carry names that mislead readers, such as name, rawHash, hashId, modelFlags and archiveRef. Rename the type and those fields consistently across every script handler that uses them, so the code reads accurately. Behaviour must stay the same.

In EffectManager, applyNameUpdate takes an ObjectDefinition and pops a string off the object stack. It writes the string to the definition's name field only when the value differs, and marks the visible widget only in that case. Then, whether or not the name changed, it checks whether rawHash times -851493573 equals -1 and context.flag is false. If so, it calls ActorRecalc.recalculate with hashId times 766496395. The type and field names are being changed project-wide, so this handler has to follow. The parameter type becomes ObjectDef, name becomes description, rawHash becomes keySeed and hashId becomes id. The multiplier constants, the string comparison, the widget marking and the condition all stay exactly as they are.

This is a pure rename, so I won't change any logic or move the -1 check. Other handlers that take the definition also need updating, for example in PlaneState, BoundedCache, InputDevice, CacheNode and Mover. Anything that still reads the old name field probably needs a look too. The comments here say "name", which still describes the script's intent, so I leave them alone. A test should check two things. Setting the same string twice marks the widget only once. The recalculate call fires whenever keySeed decodes to -1 and the flag is clear, even when the name is unchanged.